View lookups across the app's screens still carry explicit casts on every findViewById call. Examples are the order details screen, the enquiry dialog on both the details screen and the order list, the report list and the change-password form. These casts are redundant noise that the IDE and lint probably flag. They make the long binding blocks harder to read and add churn whenever a field's type changes. The casts should go, with views still bound to the same fields and every screen behaving exactly as it does today.

In DetailsActivity's setup, after enabling the home-as-up button, a long block binds the view fields before the call that the existing comment warns about. That later call, setDataOnViews, writes to the fields directly. Each binding wraps findViewById in an explicit cast to TextView, LinearLayout or ImageView, matching the field's declared type. The enquiry dialog further down does the same through dialog.findViewById, casting to EditText for the amount field and TextView for the ok button. The other places I'm touching follow the identical pattern: the MyOrderFragmet enquiry dialog, the ReportFragmet list setup and the ChangePassword initView.

These casts exist because findViewById used to return a plain View. Its signature is now generic and returns T extends View for both activities and dialogs. The compiler infers T from the assignment target, so the casts add nothing. One binding in ReportFragmet, add_report, already appears without a cast, so the codebase mixes both styles. I'd rather make it consistent. Before relying on the generic signatures, I still need to confirm the compile SDK level the project targets.

I could leave the casts and suppress the warning, or write explicit type witnesses. Both keep the noise I'm trying to remove. Plain removal is the smallest edit, and it works everywhere here because every call is a direct assignment. Each one assigns either to a field declared with a concrete type or to a local declared as final EditText or TextView. There is no case where findViewById feeds a method argument or a chained call, which would leave the compiler without a target to infer from. In those cases I would keep a cast or a witness, but none come up in these hunks.

Runtime behaviour should not change. With the explicit cast, a wrong id or a layout holding an unexpected widget type throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so the failure mode and its location stay put. Null results behave the same too: a missing id still yields null and fails later on first use. That matters for the ordering the comment insists on, because every field must still be assigned before setDataOnViews runs. I'm keeping the statements in the same order and leaving the comment untouched.

I'm keeping the scope mechanical across the files. I'm not renaming the snake_case fields, touching the dialog setup (the transparent background and the inflated send_enquiry_detail layout), or changing the listeners. The rest of each file probably has more casts worth cleaning later, and any fragment code calling v.findViewById on an inflated View relies on View's own generic method. That deserves a quick look for matching compile-time support.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these call sites. On device, I should open the order details screen and confirm all fields still populate. I should also open and submit the enquiry dialog from both the details screen and the order list, and load the report list with pull-to-refresh. Finally, I should run the change-password flow. Any existing instrumentation test that inflates these screens should pass unchanged, since the bindings resolve to the same widget instances.